Video cards in the dynamic feed behave wrongly when rows are recycled. If a video download finishes after the row has been rebound to a different post, the finished file is attached to the new post and that video starts playing. A stale local file path can also carry over from a previous bind. When the video's surface is torn down, playback keeps going with nothing to draw on. The fix should ensure each row plays only its own video and stops cleanly when the surface goes away, with a video that was playing starting again on the next surface.

Today the download callback from FileLoader writes videoFilePath into whatever videoInfo the holder holds when the download completes, sets filePath, and calls playNewVideo(). Because the holder is recycled, that field may by then belong to a different post. Binding assigns videoInfo but never refreshes filePath, so the play-from-disk check can see the previous post's file. onSurfaceTextureDestroyed returns false and does nothing, so the media player is left bound to a dead surface.

I capture the VideoInfo being downloaded in a final local before calling loadFileFromUrl. On completion I apply the path and play only if the holder's current videoInfo is non-null and has the same src as the captured one. I compare src with TextUtils.equals instead of comparing references, because a rebind to the same post probably produces a freshly parsed object, and that bind should still benefit from the download. Writing the path into the captured object regardless is tempting, but I'll keep the behaviour tight. On bind I reset filePath from the new videoInfo, or null. In the exception branch videoInfo keeps its previous value, so I clear filePath there as well.

When the surface is destroyed I record whether mediaPlayer.isPlaying(), call stopPlayback(), and set isWait to that flag so the next surface resumes. I release our Surface, null it, and return true since we no longer use the texture. stopPlayback probably resets isWait, which is why I set it after. Tests should check that a late download on a rebound holder neither plays nor changes the new path, and that playback restarts after the surface is recreated.